The flash highlight on updated price and volume fields clears after a hardcoded 150 ms, and that literal is repeated across many screens and adapters. The blink duration should be defined once, so it stays consistent everywhere and can be tuned in a single place.

In OddlotBidOffer, the two blink paths set a highlight background on the TextView. They then post a Runnable through a Handler with textView as the token, to run at SystemClock.uptimeMillis() + 150, which resets the background to transparent. The same 150 appears in other fragments and adapters, sometimes as 150L and sometimes with postDelayed instead of postAtTime. Nothing ties these values together, so changing the feel of the blink means hunting down every copy.

I'll put a shared constant in the existing Constant class and import it wherever a file doesn't already. Because some call sites currently pass a long literal, the constant should probably be a long, or at least work for both the postAtTime offset and postDelayed. The textView token and the postAtTime pattern stay as they are, so callers can still cancel pending resets. Behaviour shouldn't change as long as the value stays 150. A test should confirm that the background returns to transparent after that delay on each screen. SmartOrder also touches Constant in this work, and its remaining blink site should get the same treatment.